Several onActivityResult handlers, including the one in MagicWandVIPFragment, compare resultCode against the bare literal -1 and need comments to say it means "OK". The success checks should read plainly as the standard OK result so they are harder to misread or break.

In MagicWandVIPFragment.onActivityResult, a guard returns early unless resultCode equals -1, and then switches on requestCode. A comment explains that -1 is Activity.RESULT_OK and that a cancelled camera, gallery or crop step returns without cropping or uploading. The behaviour is correct. The problem is readability: the literal hides its meaning, and the comment has to carry it. A fragment does not inherit RESULT_OK the way an Activity subclass does, so here I import android.app.Activity and compare against Activity.RESULT_OK. The comment stays, minus the "(-1)" aside. Behaviour does not change, because the constant's value is the same.

The same cleanup applies in sibling activities. MagicWandPostTheme and MagicWandSystemzPrivate can use the inherited RESULT_OK directly. In MagicWandSystemzPrivate, the request-code literals become the named ZHAOXIANGJI, XIANGCHE and HOUXU constants. Other files with similar literals probably need a look too. A test should confirm that a cancelled result still does nothing and that RESULT_OK still reaches the request-code switch.